Two problems show up on the dictionary selection screen. First, when a downloaded sales organization, sales organization intent or overseas service table fails to parse, the screen says there are no records, which hides that the request actually failed. It should show the request error message instead. Second, in the overseas order type picker, a row that several of the user's profile groups allow is listed once per group. For example, "YP07" appears twice for a profile holding both "YFSV_O_SE" and "YFSV_S_SPE". Each row should be listed only once, while the filtering rules stay the same.

For the three table downloads, `saleOrgList`, `saleOrgIntentList` and `overseasServiceList` are each assigned only after the whole table has been copied into a local `dataList`. When parsing throws, the catch block just prints the stack trace, so the field keeps its earlier value. That value starts out empty. `mUpdateResults` is posted either way, so the screen treats a broken response as a valid empty one and shows the no-record toast. The fix is to set the field to null in each catch block. The update path probably already tells a null list apart from an empty one and shows the request error toast for null. I still need to check that in `mUpdateResults`, and also check that nothing reads these fields without a null guard. I will rewrite the existing comment so it describes the null behaviour.

For the overseas order type picker, the loop over `OverseasOrderTypeList` runs separate profile checks one after another. Several groups share codes: "YP07" belongs to both the `YFSV_O_SE` group and the `YFSV_S_SPE`/`YFSV_S_SPM` group, and "ZCKW" belongs to every group shown. So a matching row gets added once for each group that allows it.

I could turn the profile checks into else-ifs. That would be wrong, because a profile matching an earlier group would never reach a later group that allows a different code. That later row would vanish. I could also deduplicate `of` after the loop, but that depends on how `DropData` implements equality, which I haven't verified. Instead I will add a `continue` right after each `of.add`. A row moves to the next iteration as soon as one group has accepted it. A row the current group rejects still falls through to the later groups. It also skips the later `YFSV_S_WK`/`YFSV000001` check, which is harmless because the row is already in the list. The output keeps the order of the source list, and an empty profile still matches no group and lists nothing. The comment above the loop needs updating too.

Tests should cover two things. For the downloads: a parse failure leaves the field null and shows the request error toast, while a valid empty table still shows the no-record toast. For the picker: a profile with both "YFSV_O_SE" and "YFSV_S_SPE" lists "YP07" and "ZCKW" once each, a single-group profile lists the same rows as before, and an empty profile lists none.